Book records have their name and path swapped. The name accessor returns the file's path and the path accessor returns the display name, so every caller has to remember the inversion. Each accessor should return what its name says, while stored rows keep the same contents.

Right now, when a scanned file is saved, book_path is filled from getBookName() and book_name from getBookPath(). When the library is loaded, the value read into bookPath (column 1) is checked with new File(bookPath).exists() and then passed to setBookName(), while column 0 goes to setBookPath(). This works only because BookRecord's fields are used the wrong way round everywhere. I could flip the getter bodies inside BookRecord, but that just moves the confusion. Instead I make BookRecord's fields and accessors mean what they say and update every caller to match. That includes SearchTxtActivity, FileSelectActivity, BookDao and ReadActivity's book_path queries. Further callers probably remain and still need a look, including whatever sets name and path earlier in this save method and any positional uses of the constructor.

The database schema and the values in each column must not change. book_path still holds the file path and book_name the display name, so existing rows keep working. A test should save a file and check both columns. It should also reload the library and confirm that getBookPath() is a path that exists on disk and getBookName() is the display name.